The statistics tests check totals, per-person averages and lists, but none of the sharing paths on these screens runs. Nothing covers sharing a category's card to the WeChat friends' circle from the category detail screen, or sharing the statistics chart with amounts shown. A regression in either would only surface on a device. The suite should drive both flows end to end: open the share dialog, pick the target, and make sure the card or chart is handed on. For the chart, the option offered must read "分享时显示金额", and choosing it must open `ShareActivity`.

The category test builds `StatisticsContentActivity` with the food category's name, id and type. It checks that `total_cost` starts with 50, that `per` starts with 25, and that the private `expenses` list holds two entries. It stops there. The `share` button is never pressed, and `StatisticsActivity`'s `share_layout` is never touched. The class comment still describes only the by-member and remark-tag breakdowns.

The category flow depends on share texts that the home screen normally caches under `DOCUMENT_CONFIG` in the `app_preference` preferences. In a test nothing has run the home screen, so I seed `"{}"` before building the activity. That is probably enough for the parsing to succeed with defaults, though the reading code still needs a look to confirm it. After pressing `share` I idle the main looper. The card is drawn from its laid-out texts, so a layout pass likely has to happen before the bitmap is usable. Then I click `pengyouquanLayout` in `ShadowDialog.getLatestDialog()`. That step only asserts that the whole path completes without throwing, which is the regression I care about. The profile jobs test gets the same treatment for its WeChat button: it idles, then clicks `weixinLayout` on the share dialog it already inspects.

For the chart, I record one expense of 30 for `u1` at `now` and build `StatisticsActivity` with the existing `range` helper. Then I click `share_layout`. The dialog's `first_item` should read "分享时显示金额". Clicking it and idling should leave `ShareActivity` as the next started activity. Checking the started component is more honest than reaching into private fields, because it is what the user sees.

I keep everything in Robolectric and use the real dialogs rather than mocking the share helpers. The point is to exercise the actual layouts and view ids, so that renamed ids or a missing config break the test. I also update the class comment to mention the chart and its share and the category share card.